An owner who signs in on a tablet is taken straight to the admin dashboard. They never get the choice between the admin dashboard and the staff tables. The tablet start for an owner should open the chooser screen so the owner can pick either. The tests should cover that route.

Right now LaunchActivity.openScreen sends an owner to the phone screen when the device preference is "phone". In every other case it calls NavigationHelper.shared.DashboardActivity, so ChangeScreenActivity is only reachable by starting it directly. The test that checks ChangeScreenActivity does exactly that: it sets the device to "tablet", stores the session and starts the chooser itself. So it does not show that a real launch ever arrives there. I'll make the non-phone owner branch go to ChangeScreenActivity and update the doc comment to say so. The phone path and the unfinished-wizard path stay as they are.

The shared test helper signIn assumes LaunchActivity lands directly on the expected screen. Tests that expect AdminDashboardActivity for a tablet owner would break. I'll have signIn stop at the chooser, press adminScreen and then return the dashboard. It is probably worth checking whether any caller expects the dashboard with "phone".

The chooser test should sign in as a tablet owner and arrive at ChangeScreenActivity through the launch. Then it should check that each button opens its screen and that the chooser finishes. I'll sign in again between the two button checks so that each one starts from a real launch.